The menu code builds its list and commands with bare integers: list type 3, and command types 8 and 7. Comments are needed just to say what those numbers mean. Readers shouldn't have to look up the LCDUI values, and behaviour must stay exactly the same.

In MainMenu's constructor, super is called with the literal 3, which is the IMPLICIT list type. The Select and Exit commands are built with types 8 and 7, which are ITEM and EXIT. Comments explain each number, and they could drift out of step with the code. The fix is to use the named constants: List.IMPLICIT for the list, Command.ITEM for Select and Command.EXIT for Exit. The priorities stay at 0. I trim the comment to the part that still adds meaning, that selecting an item of an IMPLICIT list fires the select command.

The same habit shows up elsewhere, so I'm fixing it there too. PrayerMenu uses 3, 8 and 2 (BACK) and a numeric Font.getFont. HebrewCalendarCanvas uses anchor 24 for Graphics.TOP | RIGHT. The constants are compile-time values equal to the literals, so nothing changes at runtime. A quick check that the menus still act implicitly and show the same command soft keys is enough.